In the add-project attachments screen, a deleted attachment sometimes stays saved for a new project. Separately, opening the dialog for a new attachment right after editing an existing one can carry over the earlier attachment's id. Deletions should always persist, and new attachments should start clean.

showEditDialog resets previousType and previousLink before each open, but previousId keeps whatever the last edited attachment set. A new attachment opened afterwards inherits a stale id even though previousType is null. Later code probably uses that id to tell an update from an insert, so the leftover value is a real hazard. I'll reset previousId to -1 next to the other two fields and update the doc comment to say a new attachment keeps id -1.

In the delete confirmation's positive button, the non-edit call to saveAttachments sits inside the inner block that handles changeList bookkeeping. That block also holds the branch that drops an insert made in this session. When that block's condition is false, the attachment leaves the list but is never saved. I'll move the call one level out so every confirmed delete in a new project saves, and leave the changeList logic as it is. A test should delete an attachment through each path in a new project and check the saved list. It should also edit an attachment, then add a new one, and expect id -1.